When the meal detail screen fails to load its data, the user currently sees only the progress indicator vanish. There is no message, the submit area stays on screen, and tapping the phone icon can crash the app. Failed loads should be visible to the user and should be harmless.

In the network callback's onError, the code only calls hideProgress(). The screen is left half-built. submit_container stays visible, so the user can act on a meal that never loaded, and nothing says anything went wrong. In the click handler, the my_meals_phone_icon case builds a tel: Uri from mcldb.phone. A comment there admits it relies on initData having filled mcldb. If the request failed, or hasn't returned yet, mcldb is probably still null, and that tap throws a NullPointerException.

I'll hide submit_container on error and show a toast asking the user to retry ("加载失败,请重试"). I'll also break out of the phone case early when mcldb is null. The guard is needed even with the hidden container, because the phone icon may sit outside it and can be tapped before the response arrives. The guard does not cover a null mcldb.phone; that still needs a look. A test should simulate onError and check the container is GONE and a toast appears. It should also tap the phone icon with mcldb null and confirm no crash and no dialer intent.